The guidance tests each repeat the same setup and teardown by hand. SimulatedGuidanceTest, SDKManagerTest and RerouteTest all grant location permissions and enable the GPS provider. Each finalizes the SDK, idles the main looper, releases the location manager, removes the navigation instance and resets the licence state. SimulatedGuidanceTest also writes out anonymous auth and route listeners that RerouteTest already records more compactly with its own proxy. These copies can drift apart and let one test leak state into the next in the same process. I want one shared way to do all of this, so the tests behave the same.

Right now SimulatedGuidanceTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadowed LocationManager. Its tearDown calls SDKManager finalize, idles the main looper, releases TmapLocationManager, removes TmapNavigation, removes VSMMap, resets AuthManager and stops the server. SDKManagerTest and RerouteTest carry almost the same lines, minus VSMMap. For listeners, SimulatedGuidanceTest builds anonymous AuthEventListener and RouteEventListener classes that push strings like "authorised" or "status message" into the results queue. RerouteTest already has a private record helper that builds a java.lang.reflect.Proxy for the listener type. That proxy adds a RouteResult argument as itself and any other call by method name.

The problem is plain duplication across tests that share one process. The teardown order matters. The SDK must finalize, and the main looper must idle, before the location manager and engine singletons are released. If one copy drifts, a singleton can outlive its test. GuidanceFixture already holds the shared client option, route request and satellite helpers, so it is the natural home. I'll give it allowLocation(Application) and release(), and move record there from RerouteTest, loading the proxy from GuidanceFixture's class loader.

I could instead write a common base class or a JUnit rule. But the tests already call GuidanceFixture statics, and a rule would change how setUp and tearDown read in every file. Static helpers keep each test's lifecycle visible and keep its extra steps local. That covers VSMMap.removeInstance and server.stop here, and the extra TmapNavigation.removeInstance in setUp elsewhere.

Moving SimulatedGuidanceTest to record changes what it asserts. Auth success now arrives as "onComplete" rather than "authorised", so init must poll for that. A route failure now lands as the method name "onFailAction" instead of the status and message. That still fails the instanceof RouteResult check, just with a less detailed message, which I accept. In release, AuthManager.reset stays after TmapNavigation.removeInstance; it already sat last in the other two tests. Here it moves ahead of VSMMap.removeInstance, which I think is harmless but should check. Once the code moves, the unused imports go: Manifest, TmapLocationManager, ResponseDto here, Looper in SDKManagerTest, Proxy in RerouteTest. Other users of record or of the old strings probably need a look.

No new behaviour needs pinning down. The existing tests must still pass one after another in the same run. That shows release leaves no licence, engine or location state behind, and that the recorded "onComplete" and RouteResult still reach the queues.